Throwaway names like `r` make the after-sales and order screens hard to read. In the refund application screen, the formatted creation time is stored in a one-letter variable. That local should have a name that says what it holds. Behaviour and output must not change.

In ASApplyRefundActivity, the response handler formats `response.getCreate_time() * 1000L` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. It keeps the result in a local called `r` and passes it to `mTvCreateTime.setText`. The name tells a reader nothing. The same kind of cleanup is going through the neighbouring screens: `aa` becomes `skuIds`, `str` becomes `payResult`, `b` becomes `sent`. So this one should become `createTime`, matching the view it fills.

It is a pure local rename. The formatting expression, the long multiplication that keeps large second values from overflowing int, and the setText call all stay exactly as they are. I am not inlining the expression into setText, because a named local reads more clearly and keeps the existing comment next to it. There are no callers or fields to update. A test would only need to confirm that a given create_time still renders the same string in mTvCreateTime as before.